Supervisors have a leave-post check screen in the Colgate hub, but it needs to reliably show who left their post, when, why, and whether they came back. For each store a supervisor covers, the screen should list the promoters' leave records for the chosen day. Each record shows the reason label and the return time, or "---" if the promoter has not returned yet. Tapping a reason that was given as free text should show the remark. Picking another date should reload the list, and stores with no records should still appear. Supervisors rely on this screen to follow up on absences from the shop floor.

This test class already drives each supervisor query end to end. It calls the test server as a promoter, opens the hub as `SUPERVISOR`, picks a menu entry, and asserts on the nested RecyclerView and ListView cells. The attendance check just before the new test uses the same pattern, including `onDateSet(null, yesterday())` and "---" for missing times. The leave-post check has no such coverage yet. Its data path runs from promoter leave and return actions, through the server, into the supervisor's per-store grouping. That path probably needs work in the server-side handlers and the activity's binding, so I want a test that fixes the intended behaviour.

For setup, the promoter posts a leave with code `L01`, returns, and then posts a second leave with `L99` and an `OtherReason` of "去银行". This gives one closed record and one open record on the same store. The test opens menu entry 27 and expects `VerificationLeavePostActivity` with three store rows. The first row, "华联超市中关村店(MD001)", holds two staff entries. The first entry shows "用餐", the label mapped from `L01`, and a real return time. The second shows "---" for the return time because that leave is still open.

Tapping the second entry's reason should open a dialog whose `txt_dialog_reason` reads "备注：去银行". That dialog is probably a plain custom Dialog rather than an AlertDialog, so I read it through `ShadowDialog.getLatestDialog()` instead of the `ShadowAlertDialog` the file already imports. Switching to yesterday must still list three stores, but the first store's staff list must be empty. Stores without records stay visible, and nothing from today leaks into another date.

Open questions I still need to check: the order of records within a store, which the test assumes is chronological, and the reason-code-to-label mapping. The server endpoints `/LeavePost/LeavePost` and `/LeavePost/ReturnPost` also have to exist in the test server, and the query feeding the activity needs to group records by store and filter by date. Those changes live outside this test class and need a careful look.